The comment screens have two problems. In night mode, the section headers of the three-section comment list keep their day text color, so they are dark on a dark background. The essay detail page has a comments title that counts only the comments it loaded, not the essay's real total. When newer comments push the god comment out of the newest batch, the detail page no longer shows it first. Both should match what users expect.

In the comment adapter's getView, the night-mode flag is read only for comment rows, so those rows get the night background. The String header rows are inflated from detail_comment and never get a text color, so they stay at the day color in night mode. I'll read the flag before the row-type branches and give headers list_footer_text_night at night and primary_text otherwise. The color has to be set every time getView runs, because a recycled convertView can carry either color. On the detail side, the title uses the size of the loaded list. I'll switch it to essay.commentCount and bump that count when a new comment is prepended locally. I'll also pass top_comment_id when fetching comments. That way the server can put the god comment first even when it isn't among the newest, without the client merging two fetches.

For tests, in the night-mode test I'll open item 9001 in TRIPLE_SECTION mode and check that the first header reads "神评论" in the night footer color. In the god-comment test I'll add twenty newer comments and set comment_count to 23. Then I'll open the detail and wait for "评论（23）", and assert that the very next text is the god comment's row. That covers both the title's count and the ordering.